In ViewInfoCollector, the API-level guards around unwrapping a DrawableWrapper compare against the bare number 23. That hides which Android release is meant. I want these checks to use the named SDK version so the intent is clear and easier to maintain, with behaviour left exactly as it is.

When the view is an ImageView, the collector takes its image drawable and removes one level of DrawableWrapper, since that class only exists from API 23. Later, if the image drawable did not count as valid, it does the same to the background drawable. Both guards compare Build.VERSION.SDK_INT against the literal 23. Only the comment connects that number to DrawableWrapper's availability. Lint and readers both handle the named constant better. Build.VERSION_CODES.M is 23, so swapping the literal for it keeps the same comparison, greater than or equal to 23.

I am only swapping the constant in both places. I am leaving the rest alone: the isReturnValid check, the drawableSet2 lookup, and the single-level unwrap. No other file needs changing, but I still need to check whether other bare API numbers appear elsewhere in this class. A test adds little here. At most, a check on API 23 or higher that a wrapped ImageView drawable is still unwrapped would confirm nothing moved.